When a user un-hypes a mix while the server can't be reached, the app should tell the caller the unhype failed. It should also keep the mix marked as hyped and leave this week's remaining hype count where it was. Otherwise local state ends up disagreeing with the server.

The existing hypes test already goes through hyping and un-hyping and checks the server count with Hypes.fetchCount. Nothing covers an unhype that happens while the server is down. I suspect Hypes.unhype updates local state first, clearing hasHyped and giving back a weekly hype, before it finds out the request failed. That makes the local record drift from the server. The fix I want is to change local state only after the server confirms, and to pass false to the callback when the request fails. I still need to read unhype to see where it mutates state and what it reports now.

The test will stop StandInServer and then unhype "m2", which the test had already hyped. It asserts three things: the callback receives false, hasHyped(ctx, "m2") is still true, and remainingThisWeek stays at 1. The value 1 holds only because of the earlier steps in the test, so I'll add this block to the end of the existing test and not make it a new one.